While a binder page is open, the book that the page is written into, held in the main hand, can be clicked out of its hotbar slot or swapped away with a number key. That leaves the page open without its book and can lose or duplicate cards. The book should stay in the hand until the page closes.

BinderPageMenu already overrides quick-move. Clicks themselves still go straight through the inherited m_150399_, so nothing stops the player touching the hotbar slot that holds the open book. The player's inventory follows the page slots, and its hotbar probably starts at size + 27. So the book's menu slot is size + 27 plus the selected index, f_35977_. A SWAP click whose button equals that index puts another slot's item into the held slot and moves the book out, even though the click is on another slot. I'll override m_150399_ and drop both cases without calling super. Guarding only the slot would not be enough. Making the Slot refuse pickup would miss the SWAP path, and filtering at the click entry point covers every click type in one place.

The test puts a card into the book's tag and opens page 1. It then clicks menu slot 37, the book's hotbar slot per the test's comment. Next it clicks 20, then 0, then 21, and closes the menu. After that it asserts the main hand still holds GREED_ISLAND_BOOK, that Card_0 in the tag is empty, and that exactly one card is found.